The list and choice widgets shared by the map manager, map selection, GPS, file browser and statistics screens are driven through terse methods named n(), q(int, boolean), o0(String, Image) and n0(int, String, Image). A reader cannot tell that these read the selected index, set the selection, append an entry or insert one. This makes the screens hard to review and easy to get wrong. The wanted outcome is that these operations have self-describing names at every call site, with no change in behaviour. Every screen should still add, insert and select entries exactly as it does today.

Today MapManagerScreen fills its tree-like list with n0(priority, name, label) for both map entries and group entries. The wait indicator is added with o0(text, icon). After a rebuild, when size() exceeds 2, it calls q(0, false). Its commandAction reads the highlighted row with n(), once into selectedIndex and again inline as P1(n()). The prescaling dialog builds a ChoiceGroup with three o0 calls, preselects it with q(descriptor.getLevels(), true) and reads it back with group.n(). The same terse calls appear in MapSelectScreen, GpsScreen, MapGroupSelectForm, FileBrowser and StatisticItem.

The problem is only readability. The methods behave like the familiar list operations: read the selected index, set the selected index, append an item, and insert at a position. So I want to rename them to getSelectedIndex, setSelectedIndex, append and insert, which are the names anyone reading list code expects. I considered adding wrapper methods with good names and leaving the old ones in place. I decided against it, because two names for one operation is worse than one, and these screens look like the only callers that matter. Since the names must change where the widgets are declared, every caller has to move at the same time, or the build breaks.

The main care point is that behaviour stays exactly the same. The return values matter. GpsScreen keeps the value returned from append as item ids such as openGpsId and searchGpsId, so the renamed append must still return the new entry's index. The boolean passed to setSelectedIndex must keep its meaning. StatisticItem passes isEnlarged() to select or clear a multiple-choice entry, and MapManagerScreen passes false for index 0. I also need to make sure the new names do not collide with existing members. MapGroupSelectForm extends Form, which already calls append(groupList) with an item, so the ChoiceGroup's append(String, Image) must stay distinct there. ExpandableList's insert(int, String, Image) must not clash with anything it inherits. P1 and D0 are also unclear names, but I am leaving them alone so this change stays focused on the list widgets.

Other files outside these screens may still call the old names. A full compile will find them, and each one needs the same rename.

For tests, the pure rename adds no logic, so it is enough to confirm a few things. Appending returns consecutive indices. setSelectedIndex followed by getSelectedIndex round-trips. Inserting by priority places entries at the same positions as before. The prescaling dialog still maps its three entries to indices 0, 1 and 2.